The countdown callback in BalanceActivity names its value `consumer`, which suggests an RxJava Consumer object rather than the number of seconds left. That makes the sync-button logic harder to read. The lambda parameter should get a name that says what it holds. The same kind of naming cleanup is wanted across the app, and behaviour must not change.

In `startCountDown`, the value from `CountdownUtils.countdown(start)` is the remaining time, and the code treats it as seconds. It multiplies it by 1000 to format "mm:ss", checks `== 0` to show "资金同步" and re-enable `mTvSync`, and checks `> 0` to pick the countdown background. Calling that value `consumer` misleads the reader, because it sounds like the subscriber and not the number. Renaming it to `seconds` fits how it is used, and it matches the same rename in SignUpFragment, where `aLong` becomes `seconds`. That gives one consistent name for countdown values across the project.

This is a pure rename. Every condition stays as it is: `== 0` for the text, colour and enabled state, and `> 0` for the background. The lambda is self-contained, so nothing outside it needs updating. The related cleanups elsewhere, such as the ProjectActivity field and its ViewBinding, `newInstance`'s parameter, and `firstPos`, go along with it as separate renames. No new test is needed. Existing behaviour around the zero boundary should still hold.